The shared settle() helper in the test base class can return before the last main-thread messages have been laid out. Tests then have to advance a frame by hand before checking rows or views. Settling should leave the screen fully laid out, so tests can assert right after it.

Right now settle() loops up to 100 times. Each pass idles the main looper for one Choreographer frame delay and then runs the background queue. It returns on the first pass where runAll() returns 0 and the main looper is idle. The catch is that the messages handled during that same idle may have changed views, such as adapter updates or added rows. Those changes only get laid out on the next frame, and the loop exits before that frame runs. That is why UnopenedScreensTest has its own layOut() helper that idles one more frame.

Instead of adding a trailing idle call, I want the exit to require two quiet passes in a row. A pass that runs nothing can be followed by a frame that triggers more work, for example layout posting a task. Requiring two quiet passes restarts the wait if that happens. The 100-pass limit stays as it is. The layOut() helper and its calls in UnopenedScreensTest can then go. The tests that used it, such as the saved-search long press and the equipment rows check, should still pass with settle() alone.